After a pending download of an offline file is canceled, its entries stay in the pending downloads table. When the user then downloads the same file again, the new download does not queue its own pending entries. Canceling should clear the file's pending downloads so a fresh download starts cleanly.

Right now `cancelPendingDownloads(urn)` runs inside a transaction. It collects the pending download ids for the URN, then sets the offline_files_record's `extra_sync_status` to CANCELED whatever its current status, and returns the ids so the caller can cancel the actual downloads. It never touches pending_downloads_table, so the rows keyed by `extra_file_urn` stay behind. A later download of the same file probably sees those stale rows and treats the file as already queued, so nothing new gets queued.

The fix is to delete the URN's rows from pending_downloads_table inside the same transaction, after the ids are collected. The returned list is still built before the delete, so callers keep the ids they need. I also update the method comment to describe the new behavior. A test should cancel a file that has pending downloads and check three things: the returned ids match what was pending, the table has no rows left for that URN, and a new download of the file queues its own entries.